The second hub chapter-lock popup still depends on the older core chapter-lock classes: its own presenter and view interface, its own show callback, the large-text switch helper, and the old log, report and privilege types. The sibling lock fragments (the first hub lock, the second ad lock and the max lock) are moving onto one shared chapter-lock module with hub mediation. This popup should move with them, so it no longer needs the old classes and is not left as the only copy of the logic. Loading and showing the reward ad, granting a temporary privilege on load failure, recoloring from the reader and tracking actions should all keep working as they do now.

Today HubAdSecondLockFragment implements HubAdSecondLockView and creates a HubAdSecondLockPresenter. A click calls loadAd on it. A loaded ad is held weakly and shown through a ShowAdCallback. On load failure the fragment grants a temporary privilege, calls setLoadFailed(true), releases AdLoadManager and posts ACTION_LOAD_FAIL_SECOND through viewModel.postAction. The sibling fragments are switching to ChapterLockPresenter, ChapterLockView and RewardAdShowListener from lib.novel.biz.advert.chapterlock, built with MediationType.HUB. If this fragment stays behind, it keeps the old package alive, and it keeps a second implementation of logic that now lives in one place.

The approach is to swap types and keep the fragment's flow as it is. For the log, report and event types I import Logger, EventReporter and EventParams under the old names AppLog, AnalyticsReporter and ReportArgs, the same way the other fragments do. That keeps every call site untouched. I still need to confirm that Logger offers the i and d methods this file calls, because the sibling call sites use debug and info. The presenter is created as ChapterLockPresenter(requireActivity(), MediationType.HUB). The casts then change: setConfig keeps its name, getDurationMinutes becomes getPrivilegeMinutes, and setLoadFailed(true) becomes unlockChapter(null). SecondAdLockFragment passes a LoadErrorCallback there. Here nothing listened before, so null is enough. AdLoadManager moves to the chapterlock package. TemporaryPrivilege now comes from the user-privilege API. The body of addTemporaryPrivilege probably has to match the facade call the second ad lock uses, with addTemporaryTimePrivilege and a flag, and that needs a look.

The shared ListenerViewModel changes in three places. postAction becomes sendAction. ColorState exposes bgColor, textColor and theme where it used to expose readerBgColor, readerTextColor and readerTheme. configLiveData and colorLiveData keep their names here. The color observer updates eleven property groups, and each one moves to the new field names. The button-click path updates the button icon before it flips animating, and that order has to stay, because the icon redraw depends on the flag.

Two substitutions are less mechanical. AdSwitchHelper.isLargeTextEnabled goes away, and the shared code uses ScreenUtils.isSmallScreen, which SecondAdLockFragment already imports as DeviceUtils. The title and button text then shrink to 16 and 12 dip on small screens instead of under a large-text switch. The nearby comments still talk about large text and probably need rewording. On the VIP button's LoadingProgressBar, beginUpdate and endUpdate become stopLoading and startLoading around the drawable swap. That looks like the widget's current API, but the comment about a missing resource leaving the bar mid-update should be checked against what stopLoading actually does.

One ordering must survive. The temporary privilege has to be granted before AdLoadManager.release(), because its duration is read from the presenter's current config. unlockChapter sits between those two calls, so I should confirm that it does not clear that config. The null-activity guard in showRewardAd and the weak reference to the reward ad stay as they are.

Tests should cover several points. The presenter is created with hub mediation. A load failure grants a privilege whose length is getPrivilegeMinutes times sixty seconds, then unlocks, releases the loader and sends ACTION_LOAD_FAIL_SECOND, in that order. A load success sends ACTION_LOAD_SUCCESS_SECOND and shows the ad with a RewardAdShowListener. A color emission reaches every view using bgColor and textColor. The small-screen sizes apply only when isSmallScreen is true.